The health test screens have an information snackbar for each test type: measurements, Rockport, Cooper, flexibility, VO2 max, one-rep-max strength and blood pressure. It never appears, because nothing decides when to show it or fills in its text. Opening a test should slide up the snackbar with that test's title and explanation. The explanation passed in the test's arguments should be used if there is one, and the default text otherwise. Once the member closes the message, it should stay hidden for that test type on later visits. Test types without a message show nothing.

Today the activity observes `booleanState` with an `Observer<Boolean>` inside `with(binding)`. A true value makes `snackbarHealthTest` visible and slides it in, and false hides it through `hideSnackbar`. In `ProfileCustomizationViewModel`, though, `booleanState` is documented as something nothing posts to. So the branch never runs. Even if it did, the snackbar's title, description and close button are never set for the current test type. The show/hide plumbing exists, but no decision or content sits behind it.

The view model should own the decision, and the activity should own the content. In the view model I will map each `ProfileTabCustomizationType` to its key in `infoMessagePreferences`, returning null for types that have no message. A `getBooleanState(type)` then posts true only when a key exists and the stored flag is still unset or true. Its call site, probably where the activity reads `healthTestArguments`, still needs a look. In the activity, the true branch first fills the snackbar with the type's title and explanation string resources. It prefers `healthTestArguments.description` when one is supplied. The close button writes false under the same key and calls `hideSnackbar`. Both sides resolve the key through the single `infoKey` mapping, so the writer and the reader cannot disagree. Types outside the seven simply return early.

I am widening the observer to `Boolean?` and testing `== true`, so a null is treated like false and never shows the message. I am also replacing `with(binding)` with `run` and reaching the snackbar through one private `snackbarHealthTest` accessor, which `hideSnackbar` uses too. That accessor casts `binding.toolbar` to `SnackInfoHealthTestBinding`. Why the snackbar binding lives under that name is unclear, and it is worth checking that the cast holds at runtime. The write uses `apply()`, and the persistence check relies on reading the flag back later, so this ordering needs to hold. `hideSnackbar` sets the view to GONE in the same call that starts the animation, so visibility is settled right after the click.

A Robolectric test should open the blood pressure test and wait for `snackbar_health_test` to become visible. It should assert that the title matches `txt_blood_pressure_snack_title`, click the close button, and expect GONE immediately. It should then start the activity again with the same intent and confirm the snackbar stays GONE. That pins down both the content and the "closed for good" persistence.